Recreating the main activity (on rotation, for example) crashes if no hint dialog has been shown yet in the session, because teardown expects the hint controller to exist already. Recreation should dismiss an open hint when there is one and otherwise go through cleanly.

Today FullScreenActivity's teardown path reads HintController.instance.hints directly so it can dismiss any open hint dialog. The comment already admits that the dialog is held by the singleton and may not exist. It only guards the hints field against null, not the singleton itself. When no hint has ever been shown, HintController.instance is probably still null, so that dereference throws a NullPointerException while the activity is being recreated. The smallest fix is to treat a missing controller the same as a missing dialog: when the instance is null, hints is null, and the existing null check skips the dismissal. I'll also update the comment to say neither may exist yet. I prefer this to forcing the singleton into existence here, because teardown shouldn't create hint state as a side effect.

In MainScreenTest I'll add a regression test. It clears HintController.instance, starts ActivityMain from the launcher, calls recreate(), and pumps the main loop for 100. It then asserts the old instance reports isDestroyed(). That checks the teardown runs to completion without throwing instead of dying partway. The test needs the HintController import.